The date picker dialog's Done button and the button controller talk to the selection validator through an awkward contract: a `result` property and named parameters `modeValidator`/`view`. The wanted outcome is a cleaner, consistently named validator and button-controller API that the dialog keeps using without any change in behaviour.

Right now the Done click listener reads `modeValidator.result`. If it is non-null, the listener posts it through `setFragmentResult` under `REQUEST_KEY` with `DATE_RESPONSE_KEY`, and the dialog is dismissed either way. On a selection change, `config.buttonController.selectionChanged` receives the validator as `modeValidator` and the Done button as `view`. I am reshaping the validator so the result is produced on demand by `getResult()` rather than exposed as a property. I am also giving `selectionChanged` clearer parameter names, `validator` and `button`, because "view" says nothing about what the controller toggles.

The validator and button-controller types change elsewhere, so their implementations and any other callers need the same update. Because named arguments are used here, the names have to match exactly. A test should pin down that Done posts a result only when `getResult()` returns non-null and always dismisses. It should also check that `selectionChanged` still receives the Done button.